The ASN.1 INTEGER type in com.zentafen.security.asn1 is called AsnInteger2, and the "2" suffix means nothing to callers. Rename it to AsnInteger everywhere it is used, so the name reads plainly and matches the type it models. Encoding and behaviour must stay exactly the same.

ErrorMsgContent in the cmp package imports com.zentafen.security.asn1.AsnInteger2, returns it from getErrorCode, and builds its optional "errorCode" component as an AsnInteger2. The class itself sets TAG_INTEGER and keeps a BigInteger value. The suffix adds nothing, and Enumerated2 inherits the same odd naming. I want a straight rename of the class, its constructors and the getValueClass return, and Enumerated2 becomes Enumerated. Keeping a deprecated AsnInteger2 subclass as an alias would be possible, but it would leave two names for one type. Every user is in this codebase, so a clean rename is simpler.

Here I change the import, the field type, the getter's return type and the constructor call. The identifier string, setOptional(true) and the order of components stay the same. Across the project the same edit is needed in every subclass (Version, KeyVersion, CertificateSerialNumber and others), in static calls such as fromInt, in Class literals like the one in NoticeNumbersSequence, and in Javadoc. Any leftover string or reflective reference to the old name still needs a search. A test should check that an ErrorMsgContent round-trips with and without errorCode and that its encoded bytes do not change.